The code that syncs step data with the server wraps values that are already strings in redundant `.toString()` calls. This affects the results of `AccessData.getdata("yyyy-MM-dd")` and `response.getString(...)` on `server_time` and `mark_time`. The same pattern is copied across several classes: the update-frequency code and the about, personal-settings and main screens. It adds noise to long conditional chains and hides what types are actually involved. I want these calls cleaned up everywhere, with no change to what dates are sent, which branches are taken, or what gets stored as the to-server time.

Right now, when the mark-data request succeeds, the handler checks whether `server_time` and `mark_time` are null or the literal text "null". It then calls `ReqSportData` with either today's date or `mark_time` as the start. It uses today when `AccessData.getTwoDay(today, mark_time)` is negative or `mark_time` is missing. The month-data request posts today's date as `date`. On success it passes the year (the first four characters of today's date) to `GetHistoryData.getMonthData`. If that returns true, it stores today's date through `setToServerTime`. In every one of these places, a value that is already a `String` gets `.toString()` called on it.

Calling `.toString()` on a `String` just returns the same object, so these calls do nothing except lengthen already dense lines. Nothing here shows that `AccessData.getdata` returns a `String`: its result always passes through `.toString()` before it reaches `ReqSportData`, `getTwoDay`, `setToServerTime` and `substring`. Still, I'll confirm the signature before dropping the call. I'll remove the calls rather than pull today's date into a local variable. Caching it would be a bigger edit, and it would subtly change timing if a request straddles midnight. The goal here is to leave behaviour untouched.

One edge case changes. If `getdata` could ever return null, the old code would throw right there, whereas the new code passes null along. That probably can't happen, but `AccessData.getdata` still needs a look. On the response side, each `.toString()` sat after a short-circuiting null check, so removing it makes no difference there. The same clean-up belongs in the about, personal-settings and main activities, which copy this logic. That includes the `getToServerTime()` comparison in the main activity and the `server_time_pic` check in personal settings. It should also cover any other file that repeats the pattern, so the copies stay in step.

A test should pin down that nothing observable moves. It should check the start and end dates given to `ReqSportData` for three cases: a missing `mark_time`, a `mark_time` after today, and one before today. It should also check the `date` parameter on the month request, the four-character year passed to `getMonthData`, and the value saved by `setToServerTime`.